The tab control and several neighbouring classes raise a steady stream of compiler and IDE warnings: a static constant read through an instance, locals that are computed but never used, and a redundant cast. The noise hides real warnings when reviewing changes. The tab control should compile cleanly on these points, with no change in behaviour. The tab marker placement, the first-show slide and the width handling must work exactly as they do today.

The constructor of TabControl reads LAYOUT_INFLATER_SERVICE through the `context` instance, not through the `Context` class. That compiles, but it triggers the "static member accessed via instance" warning and makes the constant look per-object. In the tab-click handler, `fromXDelta` is computed from `currentTabIndex * buttonWidth` and never used. Only `toXDelta`, which is buttonWidth × index, feeds `params.setMargins`. In `show`, `tabWidthRate` is likewise computed and dropped. `onDraw` stores `getWidth()` in a local only to print it. The `(int)` cast on `DisplayUtil.dip2px` is probably redundant because that helper already returns an int, so I should confirm its signature before dropping the cast.

The fix is mechanical. I read the constant via `Context`, delete the dead locals, inline the width into the println, and drop the cast. I keep the debug print in `onDraw` rather than removing it, because removing output is a behaviour change and outside this cleanup. I also leave the dip arithmetic (`dipWidth - 5`) alone. I considered whether `fromXDelta` was meant to drive an animation. Nothing reads it, and reviving an animation would be a feature, not a cleanup, so it goes.

The same kinds of warnings exist elsewhere: the identical inflater lookup in LoadingRefreshView, redundant casts and qualifiers in other views and activities, and unused fields. I handle those in the same pass so the project warns consistently. A test, or a manual check, should confirm that switching tabs still puts the marker's left margin at buttonWidth × index and updates its text. It should also confirm that `show` still computes the width from `dipWidth - 5` and runs the intro slide only on the first call.